Every event sender copies and clears its own pending queue before posting, and each one repeats that same bookkeeping. The goal is for queued events to be drained in one consistent place, so every flush path takes everything pending exactly once and an empty flush posts nothing.

Today `reportEventSeverRealTime` and `reportEventSever` each copy `queue` into a local batch and clear it under the lock, then call `send(batch)`. The delayed path posted through `handler.postDelayed(this::flush, 10000)` does its own draining. `AesUtil` and `UserPropertyProvider` repeat the same pattern before calling `upload`. Because `upload` now takes the live queue and drains it under that queue's own lock, I route both report methods through `flush()`. That way the real-time, batch-full and timer paths share one drain. I could keep building a batch here and pass the copy, but that would keep the duplication and leave two places clearing the queue. `ReportSender.flush` probably needs to hand `queue` straight to `upload`, and `send` may end up unused, so I still need to check both.

I decide `full` inside the lock and call `flush()` outside it. Another thread can drain the queue between those two steps, so `flush()` can find nothing to send. `upload` returns early when `records.isEmpty()`, which makes that harmless. A timer posted earlier can also fire after a full flush, and it should drain whatever is there at that moment or do nothing. Tests should check four things: five events produce a single upload containing all five, a real-time event also carries any earlier queued events, a flush on an empty queue posts nothing, and no event is ever sent twice.